Clean up some leftover oddities in FunctionPanel. The constructor assigns dialogType to itself, which does nothing and misleads readers. Centring the background uses a bare -1 that needs a comment to explain it. Replace both with clear, idiomatic code, and leave behaviour unchanged.

The FunctionPanel(Context) constructor begins with this.dialogType = this.dialogType. That is a self-assignment and has no effect. It only makes a reader wonder whether a parameter was meant to be stored. This constructor takes no dialog type argument, so there is nothing to assign, and I can drop the line without changing what the field holds. Whether any other constructor sets dialogType properly still needs a look, but this fix doesn't depend on that.

Further down, the layout params for the background view call addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. Using the named constant says the same thing directly, so the comment can go. The rest of this file and the neighbouring views already use RelativeLayout.TRUE. The value is identical, so layout does not change, and existing layout or screenshot checks should still pass. This fits the wider cleanup that is replacing magic numbers and typos elsewhere in the UI code.